In a channel conversation, sending a message adds it to the list at once as if it were sent. When the server refuses the post, for example because the channel was closed there in the meantime, the message stays on screen looking sent, and only a log entry records the failure. The user needs to be told that the message was not sent, and to get the text back so it is not lost and can be resent.

Today, pressing send builds an EventDataChannelsConversations from the message field, marks it as unsent by giving it the id "local" and an empty created date, and adds it to selectedChannelConversation. A later refresh replaces it with server data. The conversationPostError callback only logs the error, so on a refused post the placeholder stays in the list until a refresh replaces it. The fix lives in that callback. Because the callback may not run on the main thread, the work goes through runOnUiThread. I walk the list from the end and remove the latest entry whose id is "local". That placeholder is the one just posted, and searching for it is more reliable than guessing a position. Then I call notifyDataSetChanged. I put its text back into et_type_message only if the field is empty, so I don't overwrite anything the user has typed since. Finally a "Message not sent" toast shows. The comment on the placeholder should also say that a failed post removes it.

A test should remove the channel on the server, send a message, and then wait for the "Message not sent" toast. It should check that the field holds the message text again and that the list keeps its earlier message count. This test probably belongs in the channel jobs tests.